The edit-model factories each attach their ordering helper through a different setter. Tables use setRowComparator, indexes, primary keys and foreign keys use setColumnSorter, and profile stereotypes use setComparator. Anyone reading or extending these factories has to remember which name belongs to which model, even though the job is the same. I want all of these models to accept their helper through one common setter name. The objects handed in, and whether each is shared or per-instance, should not change.

Right now the table factory method builds a new TableRowComparator around each TableEditModelImpl and passes it to setRowComparator. The index factory passes the IndexColumnSorter2 singleton to setColumnSorter. The primary key factory passes IndexColumnSorter.INSTANCE, and the foreign key factory passes ForeignKeySorter.INSTANCE, both through setColumnSorter. The profile factory passes StereotypeComparator.INSTANCE through setComparator. That gives three setter names for one kind of injection. I want every call site to use setRenderer, so the models expose one uniform hook. Renaming only some of them would leave the inconsistency half fixed.

The arguments stay exactly as they are. The table still gets its own comparator per instance. Index models still get IndexColumnSorter2 and primary keys still get IndexColumnSorter. The existing comments warn against swapping those two sorters or sharing the table comparator, and they still hold. For the factories to compile, the model classes (TableEditModelImpl, IndexEditModelImpl, PrimaryKeyEditModelImpl, ForeignKeyModel, ProfileStereotypeImpl) probably need a setRenderer that accepts these helper types. Any other callers of the old setters need a look too. A test should create each model through its factory and check that the expected helper is attached. For tables it should check that two tables get distinct comparator instances. For primary keys it should check that two get the same shared sorter.